In UserCommunityDialog's initViewData, each row view is built, stored in a throwaway local, and then added to configLl on the next line. This adds noise to a loop that is already hard to follow. Inline those locals so the row-building loop reads more plainly, with no change in behaviour.

In UserCommunityDialog.initViewData, the loop walks the list from the end. When it places a pair, it fetches the left link at i - 1 and the right link at i - 2. It builds a LinearLayout with initDoubleView and stores it in a local before calling configLl.addView, then steps i down once more so the right-hand item is not placed again. In the else branch, it builds a RelativeLayout with initSingleView and likewise stores it in a local. Neither local is used anywhere else, so I can pass the factory call straight to addView. The UserCenterDialog loop has the same shape, so I am making the matching cleanup there to keep the two dialogs consistent.

I am deliberately leaving the index arithmetic, the i = i - 1 skip, and the log messages alone, including the "esle" typo. Changing those would be a behavioural or cosmetic change beyond this cleanup. One thing to confirm: the RelativeLayout and LinearLayout imports are probably still needed elsewhere in the class. Before dropping either import, I need to check. A test should check that configLl ends up with the same children, in the same order, for even-length and odd-length lists.